Rotating the screen, or the app being restored after its process is killed, while the records dialog or another of the app's dialogs is open crashes the app or brings back a broken dialog. The dialog should simply close, so the user is not left with a crash.

Right now RecordsDialogFragment has only constructors that take what it is built with. When the fragment manager re-creates a shown dialog after a configuration change or a process restore, it needs a public no-argument constructor, so re-instantiation probably fails. Even with such a constructor, the fields passed in before would be null, and a createCell that reads binding, or anything else built on those inputs, would break. Moving all inputs into arguments bundles would let the dialog come back whole. But some inputs, such as callbacks and lists, can't go in a bundle, so I'd rather drop a re-created dialog than rebuild it.

So I add a public no-arg constructor that chains to this(null, null, null). In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) and dismiss(), so onCreateDialog never runs with the empty fields. A first show has a null savedInstanceState and is not affected. The same pattern has to go into every other DialogFragment: IntegerInputDialog, RangedInputDialog, DecimalInputDialog, the apiary and hive select dialogs, NewApiaryDialogFragment and ErrorSeasonDialogFragment. Each one's no-arg constructor needs defaults the existing constructor accepts, for example empty ArrayLists where a list is probably read right away. MainActivity also needs attention on re-creation. Its restored spinner shouldn't navigate away, so stayOnScreen is set from savedInstanceState. Its static instance should also be cleared in onDestroy. A test should rotate with each dialog open and check that there is no crash, no dialog is showing afterwards, and the screen stays put.